The workflow actions list labels each action with its raw "lbl" or type string, so a manual assign action shows something like "assign" instead of its prompt. Rows should read the way the action screen names them, so users can tell actions apart.

Right now ActionsFragment sets each row's text to the action's "lbl" or, failing that, its "type". For an assign action with no "lbl" the row therefore reads "assign" whatever its mode or target, which doesn't match how WorkflowActionFragment names the same action. I'll give each row a label derived the way the action screen derives it, instead of patching individual data or relying on "lbl". Non-assign actions keep their type, except attendanceCheckin, which gets its string resource. Any assign whose mode is not "auto" shows the select_user prompt. Auto assigns pick a string from the first "to" entry's type: creator, assigner, manager, self, or user plus the user's name. A missing or unknown target falls back to the auto-assign-to-group text.

The test stores a copy of the app renamed to app3 with mode switched to "manual". It opens the display activity, taps the fab and then the menu item, and asserts the screen contains "Select user".